PlayerDanmakuUseDefaultConfig, along with several sibling single-field messages, cannot be merged or decoded. The class refers to merge and decode helpers that are never defined. Each message needs working merge and decode behaviour, matching the other pbandk-generated messages, so the protobuf layer compiles and round-trips data correctly.

PlayerDanmakuUseDefaultConfig is a pbandk data class with one Boolean field, value, at field number 1, plus unknownFields. Its body probably delegates plus() and the companion's decodeWith to file-level helpers, protoMergeImpl and decodeWithImpl, in the usual pbandk style. Those helpers are missing for this message and for its siblings such as ExpoReport, DataControl, the other PlayerDanmaku* toggles and RspShowClearUnreadUI. I'll add them by following the generator's standard pattern and not by writing anything custom.

For merging, a proto3 scalar has no presence tracking, so I'll take the incoming message's fields and concatenate the unknownFields maps. A null or mismatched argument returns this unchanged. For decoding, value starts at false, which is the proto3 default when the field is absent, and field 1 is cast to Boolean. Every other field number lands in unknownFields. A test should round-trip true and false, check that an empty buffer gives false, and check that unknown fields survive a merge.